The code carries misspelled identifiers: "comfirm" for confirm, "Contect" for content, "Postion" for position, "Carouse" for carousel, "scle" for scale. They make the code harder to read and to search. They also tend to spread into new code by copy and paste.

In the demand list screen, the local strings used for the close, delete and update confirmation dialogs should be spelled correctly. The same cleanup belongs in the related adapter and widgets. Behaviour must stay exactly as it is. Only the names in code change. Resource IDs and string keys keep their current names.

In the swipe menu handler of MyDemandActivity, I read five strings from resources into locals: the confirm label, the cancel label, and messages for confirming a close, an update and a delete. Three of those locals are misspelled "comfirm…". The fifth string, confirmDelete, is already spelled correctly. These locals then feed DialogUtil.generalDialog in both branches of the two switch cases, which depend on getClose_flag(). The code works fine. The misspelling only makes it look inconsistent and hard to grep.

I rename comfirm to confirm, comfirmAgainUpdateMsg to confirmAgainUpdateMsg, and comfirmCloseMsg to confirmCloseMsg, and I update every call site. I could also rename the resource key R.string.text_comfirm. I'm leaving it alone because the key is referenced from XML and possibly other classes, so renaming it widens the change well beyond spelling. The same rule applies in DemandAdapter. There the field becomes demandContent, but the view ID item_demand_contect stays as it is. Keeping resource names fixed means layouts and string files need no edits. Every rename here is local or inside a class, so there is no serialization or reflection concern for these locals.

Other misspellings get the same treatment. In DemandAdapter, the ItemViewHolder field demandContect is renamed along with its uses. In CarouselImagesView, startCarouse and stopCarouse become startCarousel and stopCarousel, and the field isCarouse becomes isCarousel. Those methods are public, so any caller elsewhere in the project has to be updated too. I still need to search for them. The call localFixedSpeedScroller.setmDuration becomes setDuration, so FixedSpeedScroller's setter must be renamed to match. The local scle becomes scale. In PullDownMenu, the selectPostion fields and parameters become selectPosition, and the javadoc @param tags and comments follow.

In the PullDownMenu setters, a parameter shadows a field, so the assignments must keep the this. qualifier. A wrong rename there would silently assign a variable to itself. A plain rebuild catches any missed call site. I would also check that each dialog still shows the same message in each branch: delete or close at index 0, update at index 1. In particular, both update paths must still use confirmAgainUpdateMsg. No new test logic is needed beyond confirming the dialog text and the carousel start/stop behaviour are unchanged.